In the list adapter of SecondDimensionActivity, the contract-number text loses its other paint settings whenever a row is styled. Owned rows (agent code matches) should stay underlined so they read as clickable, and other rows should not be underlined. Nothing else about how the text is drawn should change.

Right now the adapter calls setFlags on holder.tvContNo's paint with a single constant. That is Paint.UNDERLINE_TEXT_FLAG when sEmpid equals sAgentCode and Paint.DEV_KERN_TEXT_FLAG otherwise. Because setFlags replaces the whole flag set, each call wipes out flags the TextView had already set, probably antialiasing and similar rendering bits. The text then draws differently from the neighbouring views. Since views are recycled, a holder that goes from owned to not owned also keeps whatever the last overwrite left behind.

I want to read the current flags and only toggle the underline bit. I OR it in for owned rows and mask it out with AND NOT for the others. That way the underline state follows each row as views are reused, and no other bit is touched. I'll drop DEV_KERN_TEXT_FLAG instead of ORing it in, since it was only there to keep the flags from going empty. The comment needs to say the new behaviour.

A test should check two things. After binding both kinds of rows, the flags other than the underline bit match a fresh TextView. When a recycled holder switches ownership, the underline goes on and off correctly.